When an existing note is cleared to only whitespace and saved, the note is deleted. The editor still reports CODE_HAS_UPDATES, but the result carries the note's old text. A caller that shows notes then keeps displaying stale content for a deleted note. The result should carry the blank text so the caller drops the note.

In saveNote, an existing note whose new content is blank goes to noteStore.delete(note.getIndex()) without its fields being updated. finishWithResult only cancels when note is null, so it still sends back CODE_HAS_UPDATES. The comment there admits that the old fields are returned. The caller gets an "updated" result whose NOTE_CONTENT is the previous text, so it probably reinserts or keeps the stale note. I could add a separate "deleted" result code, but that would mean touching every caller. It is simpler to set the note's subtitle to the blank content before deleting it, so the result honestly shows blank text. Callers that already treat blank content as "no note" then drop it. I'll update the comment in finishWithResult to match.

A test should clear an existing note to "   ", save, and assert three things: the note is no longer found by date in AlarmStore, the result code is CODE_HAS_UPDATES, and NOTE_CONTENT equals "   " exactly. That last check shows the raw blank text is passed through, not a trimmed string. I still need to check that callers treat whitespace-only content as empty.